When this fetch task redraws the home-screen widget, whether it shows the weather or the "Select the City" case, the widget loses its tap actions. After the home screen rebuilds it, tapping the widget, the city name or the update button does nothing. Also, when the weather fetch fails, the task quietly hands back the previous weather JSON, so old data is handled as if it had just arrived. The widget should keep all its taps after every redraw. A failed fetch should end as a failure, not be treated as a new reply.

Right now `doInBackground` catches any exception from the fetch, prints the stack trace, and falls through to `return this.activity.weatherJson.toString()`. So a failed fetch hands back whatever `weatherJson` held from an earlier run. `onPostExecute` then parses it again and redraws and re-saves as if it were fresh. If nothing was fetched before, that return line probably throws outside the try. I want the catch to return null instead. `onPostExecute` already wraps its whole body in a catch that logs, so parsing null should fail there and leave the widget's text alone. I'll reword the comment on that catch to name the failed fetch as one of the ways to get there, and fix the method's doc comment to match.

The bigger problem is the redraw. Both the normal path and the "404" path build a fresh `RemoteViews` and pass it to `updateAppWidget`. That replaces the widget's views entirely, and nothing sets the pending intents again. `onUpdate` and the shared `setClickTargets` in `MainActivity` wire the update, layout and city taps. I could repeat that intent setup here, but `MainWeatherTask` already calls the shared `MainActivity.setClickTargets`, so I'll call it right before each `updateAppWidget`. That keeps one definition of what each view does on tap. The context passed is `MenuActivity.appContext`, the same one this code already uses for preferences and drawables.

Two edge cases. If the drawable cast to `BitmapDrawable` throws, the exception happens before the click targets are set and before `updateAppWidget`, so the widget keeps its old views. I'll note that and leave it. Also, unlike `MainWeatherTask`, the catch here does not bring the update control back. That still needs a look, but it is outside this change.

For tests, it should be clear that after this task redraws the widget on both the success path and the 404 path, a rebuilt widget starts `MenuActivity` from the layout and `CityDialog` from the city text, and the update button still responds. It should also pin down that a failed fetch does not redraw or re-save the previous weather as new.